Uploading a file to a cloud phone still goes through the fixed central endpoints: the speed check, the chunk posts and the cancel. But each cloud phone now has its own upload address, and the server side expects a different protocol there. It wants an instant-upload check keyed by the file's MD5 that returns an upload id. Chunks are then sent against that id with a zero-based index, chunk size and MD5, and a cancel takes that id. Uploads need to target the phone's own address with this protocol so that files actually reach the device and can be auto-installed.

Right now the Retrofit interface in HttpFetcher hard-codes three paths. `fileUpload` posts to `/cpCgw/upload/file`, `speedUpload` to `/cpCgw/upload/speed`, and `deleteUpload` to `/cpCgw/upload/delete`. They are keyed by a client-side `fileId`. The chunk call carries `instanceId`, `fileSize`, `chunks`, a `chunkContent` string and a `userId`. The speed check carries `suffix`, `storageTag`, `expire` and `policy`. None of that matches a per-phone upload host. That host is now available, since the device module can fetch each instance's upload address through the `/cpCgw/upload/url` call. Its protocol is keyed by MD5 and by a server-issued upload id.

I am keeping the three methods and their roles, but making the base address dynamic. Each becomes a bare `@POST` with a `@Url String url` first parameter. The public wrappers take the phone's upload address and append `/chunk`, `/speed` or `/delete`. I considered passing the full URL from callers. But then every caller would know the suffixes, so it is better to keep them in this one place. A separate Retrofit instance per host would also work, but it is heavier than `@Url` for three calls. I also leave the other endpoints, like `upgrade_app`, on their fixed paths.

The new fields follow the server's contract. `speedUpload` sends `fileName`, `fileMd5`, `instanceId`, `autoInstall`, `fileUploadType`, `preinstallGroupId` and `fileSize`. `autoInstall` is 1 or 0. `fileSize` goes as a string. Its result either says the file is already there or yields the upload id. `fileUpload` sends `uploadId`, `chunkIndex`, `chunks`, `chunkSize` and `fileMd5` as text parts, with the chunk itself as the multipart file. `chunkIndex` counts from 0, and I will document that on the wrapper because an off-by-one there is easy to miss. `deleteUpload` takes only the upload id. The `ApiResult<String>` return type stays the same, so result parsing upstream keeps its shape.

One detail is that `text()` must accept a long for `uploadId`, `chunkIndex` and `chunkSize`, and an int for `chunks`. The old code already called it with long and int values, so that overload probably exists. The wrapper's parameter order differs from the interface order. I need to map each argument carefully, because several are longs and the compiler won't catch a swap.

Callers have to follow. UpLoadUtil needs the phone's upload address, and it needs the MD5, which the new `FileUtils.getFileMD5` supplies; that helper returns null on read failure, and the caller has to handle that. It also needs to track the upload id instead of a fileId, and to number chunks from 0. The upload entity probably needs to store the url and the upload id, so that a paused task can resume. The uploading service already runs tasks through UpLoadUtil and resumes paused ones from their finished size, so resumption must reuse the stored upload id. All of that needs checking in the files I'm touching alongside.

A test should pin several things. The speed call hits `<url>/speed` with the MD5. The chunk posts hit `<url>/chunk` with `uploadId` and indices from 0 to chunks−1. The uploaded bytes reassemble to the original file. A cancel posts the upload id to `<url>/delete`. The robolectric upload test against the stub backend can count `/upload/500001/chunk` calls and compare the bytes.